The receiver-discovery tests carry two near-identical tests: one where a receiver answers the sender's query with a complete answer and Bob gets listed, and another where an answer missing its port arrives first and a complete one follows. The second case already covers the first. I want a single test covering both, so the suite keeps the same coverage with less duplicated socket setup and one fewer slow network round-trip.

Both tests do the same setup: onWifiAt("127.0.0.1"), a reusable DatagramSocket bound to 127.0.0.2 on port 13001 with a 15000 ms timeout, startSendScreen, then receiving the query; only the first test then checks that it starts with "QM". The first test then sends a complete RE answer for lan-bob with Port 13000 and waits until listedReceivers() contains "Bob". senderStillListsReceiverAfterAnAnswerItCannotRead first sends an RE answer for Ann that has no Port, then the same Bob answer. Since the complete answer is the last step of the second scenario, the first test asserts nothing the second doesn't, apart from the "QM" check.

I'll fold the second scenario into the first test. After the QM check, it sends the partial Ann answer, then the complete Bob answer, then waits for Bob. I'll delete senderStillListsReceiverAfterAnAnswerItCannotRead and update the comment to say the portless answer is skipped. The merged test must still show that an unreadable answer neither stops the sender listening nor prevents the following valid answer from being listed. Keeping the partial answer before the whole one matters: reversed, the test would pass even if the sender stopped after the first answer it couldn't read.